The user info screen still depends on utility helpers with unclear or awkward names. Picker data sits in a nested object under a wrapper, the date lists come from a generic date helper, and the avatar's storage key is built by a method whose name says little about what it returns. The util package is being moved to clearer, flatter names, and this screen has to follow so the app still builds. Users should see no difference: the gender, height, weight and birthday pickers must show the same options, and avatar uploads must go to the same storage location.

This fragment currently reaches into several util helpers. showSexPicker, showHeightPicker and showWeightPicker get their option lists through the nested PickerData.PickerOptions object. showBirthdayPicker builds three levels of year, month and day lists from DateUtils.getYears, getMonths and getDays. The avatar upload path asks OssFileValue.getUserprofileUrl("", "my_avatar") for the object key before calling the uploader. None of these names says clearly what it is: PickerData is only a wrapper, and "getUserprofileUrl" returns a storage key, not a URL.

The util package is being reorganised alongside broader cleanup elsewhere, such as API interfaces and UserEngine moving to readable RxJava type and operator names. PickerOptions becomes a top-level object, the date-list helpers move to TimeUtils, and the key builder becomes OssKeyUtils.buildUserImagePath. Once the old classes are gone this fragment stops compiling, so its imports and call sites have to move to the new names.

I could leave typealiases or deprecated forwarding objects under the old names so callers keep working. That would keep the unclear names alive and add indirection for no real gain. Updating the call sites directly is a small change, and it makes the fragment read the way the package is now organised. I also drop the DateUtils, OssFileValue and PickerData imports entirely, rather than leave them as stale references.

The risk is in signatures, not names. The birthday picker declares MutableList<String>, MutableList<List<String>> and MutableList<List<List<String>>>, so I need to confirm that the TimeUtils functions return exactly those shapes. The picker indexes into them by options1, options2 and options3, and any change in nesting would break selection. Likewise, buildUserImagePath has to accept the same two string arguments and return the same key format, or avatars would land under a different path. The genders list must stay typed as String, and the heights and weights lists as Int, to fit the PickerTitleBar and OptionsPickerView generics.

Other screens probably use these helpers too, so I still need to search the project for remaining references to DateUtils, PickerData and OssFileValue and update them the same way. A test should check that the gender, height and weight lists match what they were before. It should also check that the nested year, month and day lists line up index for index, and that the avatar key built for "" and "my_avatar" has the same value as before the rename.